Choosing Traditional Chinese ("zh_TW") in the app's language setting does not show Traditional Chinese text. The app should display Traditional Chinese resources when that option is picked, just as it shows Simplified Chinese and English correctly.

In changeAppLanguage, the "zh_TW" branch builds the Locale with "TW" as the language and the country from Locale.TRADITIONAL_CHINESE. The comment there notes the language part is therefore not "zh". Android resolves resources by language first, so a locale with language "tw" will probably not match Traditional Chinese resource folders. That would explain why the wrong strings appear. The Simplified branch passes the language variable together with Locale.CHINESE.getCountry().

My fix is to use "zh" as the language and keep TRADITIONAL_CHINESE.getCountry() as the country, giving zh-TW, and to drop the misleading comment. I could pass Locale.TRADITIONAL_CHINESE directly, but the explicit constructor matches the neighbouring branches. Still to check: that Traditional Chinese resources exist under a qualifier that zh-TW matches. A test should confirm that selecting "zh_TW" yields a locale with language "zh" and country "TW", and that the English and Simplified paths stay unchanged.